In the shared writer base class, three paths (starting a named value array, writing a row with no array open, and writing a result set) each repeat the same choice between merging into the root array and opening a new keyed array. They could drift apart, and any fix to one must be copied to the others. Ending a value array also handles an implicitly opened array through a separate, indirect route. I want one consistent way to open an array or merge it into the root, and ending a value array should always close the array on top. Output must stay the same.

Today beginValueArray, the implicit-array branch of the row writer, and the result-set writer each call root(true, name), with name null in the row writer. If it is true they merge; otherwise they call openArray(key(name, "result")). The two value-array paths push MERGED or ARRAY onto frames. The result-set path only records whether it merged. The logic is the same in all three, written out three times. I will move it into one private helper that does the open-or-merge and returns the frame kind. The value-array paths push what it returns. The result-set path compares the result with MERGED to set its merged flag. In that path the helper runs only when ready() is true, so its short-circuit behaviour stays the same. I prefer returning the frame kind over pushing inside the helper, because the result-set path does not push a frame.

endValueArray calls ready() when implicitArray is set, and otherwise pops if frames is not empty. I think ready() closes a pending implicit array as a side effect, but I should check what else it does before I stop relying on it here. An implicit array is always the top frame, so ending "the current array" can mean one thing in both cases: clear implicitArray and pop. I will return early when state is not OPEN or frames is empty, so a stray end stays a no-op.

Tests should check that begin/end with a named array and with a root-merged array give the same output as before. They should also cover rows written with no begin followed by endValueArray, which must close that implicit array and leave later output correct. A result set should still be wrapped or merged as before, and endValueArray with nothing open should do nothing.